ThemeDaoImpl's getThemes LiveData hands its row mapping to a callable that does not match the shared query callables the other DAOs now use. Those read the database through a field named `database`, which this DAO lacks. The Theme list should be observed through that shared path like the others.

Today ThemeDaoImpl keeps the RoomDatabase only as `__db`. getThemes builds a "SELECT * FROM Theme" statement and returns LiveData from the invalidation tracker, watching the Theme table, with ThemeListCallable(this, _statement, 1) doing the row mapping. The query callables it is moving to read the DAO's database through a field called `database`, so this DAO has to expose one. I add a public final `database` field and assign it the same instance as `__db` in the constructor. I keep `__db`, because the insert and delete adapters and the invalidation tracker call still use it. Renaming `__db` everywhere would touch more code for no gain.

Then getThemes passes PersonalDocumentQuery(this, _statement, 1). The kind argument stays 1 and the statement is unchanged. I still need to check that kind 1 in PersonalDocumentQuery maps Theme rows and releases the statement. A test should insert themes, observe getThemes, and confirm the list is emitted and re-emitted after writes and after deleteAll.